Screen checks and screen switches across the game compare or assign MC.canvasIndex against bare numbers such as 20, 21, 12, 10 and 5. In the weapon/player sprite class WJ, every check for "are we in live play" is written as canvasIndex == 20. Nobody reading this can tell which screen 20 is without tracing it, and a typo or a renumbered screen would fail silently. The wanted outcome is for every screen comparison and assignment to refer to the screen by a readable name, with behaviour unchanged, so the state logic can be read and maintained safely.

In WJ, the literal 20 stands for the in-game screen. It gates ammo consumption for jiqiangshu (0.1 per tick in one branch, 4 per shot in the left, right and middle shooting branches, skipped when Cun.zidanwuxian is 1). It gates the box hit test, which also requires chuY < 200 so touches in the control strip are ignored. It also gates the NPC loop that switches on MC.currentIndex. Each of these compares MC.canvasIndex == 20 directly, so the meaning depends on knowing that 20 is the game screen.

The other files are being converted the same way, to names like MC.Game, MC.Menu, MC.ZhuangBei, MC.TongGuan and MC.LoadIng. So MC probably carries named constants for each screen index. I will replace each 20 in WJ with MC.Game. I am not inventing a separate helper such as an isInGame() method. A plain constant matches the comparisons already written everywhere else, keeps the call sites uniform with the other classes, and changes no behaviour as long as MC.Game equals 20.

The main risk is a wrong mapping. The other converted sites assign and compare the game screen as MC.Game: Loading sets it after shu reaches 99, Help and ShangCheng set it on return, and MID checks it in onPause, onResume and the back-key handling. That agreement is what I rely on. I still need to check that the constant's value in MC really is 20. I also have to convert every occurrence in WJ, not just some of them, so no mixed literal and named checks are left behind. A search for "canvasIndex ==" with a digit across the project should come back empty afterwards. Stale comments that still mention "20", such as the one in TXManager, could be updated too.

There is no logic to test beyond equivalence. A useful check is that MC.Game == 20. Beyond that, ammo should still decrease while in game and not on other screens, and box taps should still register only while in game with chuY below 200.